Paging in the job search screen misbehaves. If the user edits the search box after a search, scrolling to the bottom loads page two of the new text and appends it to the old results. If loading a page fails, the list stays stuck in its loading state and the page counter has already moved on, so the page is skipped. Load-more should continue the search that is on screen and recover cleanly from errors.

At present the `onLoadMore` handler reads `etSearch.getText()` at scroll time. Whatever the user has typed since the last search becomes the keyword for the next page, and that page is appended to results from a different query. I'll have `doSearch` record the keyword it is called with in a field, and have load-more reuse that field. I'm not going to disable load-more on text change. Keeping the last-searched term is simpler and matches what the list shows. `onLoadMore` only runs after a search has populated the list, so the field should be set by then, though I still need to check how the first search starts.

On error, `_onError` only shows a toast. `mPage` was already incremented by `++mPage`, and the container never hears that loading finished. I'll step `mPage` back by one, but only when `page > 1` and it still equals `page`. That way a stale failure can't rewind a counter a newer search has reset. I'll also call `loadMoreFinish(false, true)` so the footer recovers. Separately, the other subscription's `onSubscribe` currently ignores its `Disposable`, so I'll pass it to `addSubscription` so it is tracked. A test should cover editing the box and then scrolling, and failing on page two and then retrying the same page.